In BaseActivity the field that holds the activity's top bar is named fragmentTopLayout. It is looked up from R.id.activity_top_layout and belongs to an activity, not a fragment. The misleading name makes the code harder to read. Give it a name that matches what it holds.

BaseActivity holds a private RelativeLayout called fragmentTopLayout. initTopLayout fills it from contentView using R.id.activity_top_layout, and setTopBackground uses it to set the bar's background color. The "fragment" prefix is probably left over from a fragment base class. It suggests the field belongs to a fragment, which confuses anyone reading activity code. Since the view is simply the activity's top layout, I'm renaming it to topLayout.

The field is private, so the rename stays inside this class. I only need to update its declaration, the assignment in initTopLayout and the call in setTopBackground. Subclasses cannot reach the field, so nothing outside changes. I'm not renaming the layout id or the public tvTitle, because either would affect layouts and subclasses. Behavior is unchanged, including the failure in setTopBackground when a layout lacks the top layout. A compile plus a quick check that setTopBackground still colors the bar is enough. Other changed files probably need a look for a similar fragment-side rename.